The customer-orders and driver tests tap the privacy/completed-orders button while earlier requests may still have their progress dialog open. This makes the tests flaky: the tap can land before the list has loaded. Those tests need to wait for outstanding requests to finish before that tap. The same Firebase-read helper is also copied into three test classes, and one copy has slightly different code. Shared test helpers should live in one place so every test uses the same behaviour.

Right now CustomerRequestTest has a private settle() that waits, through waitFor, until no shown dialog whose class is exactly android.app.Dialog is still showing. The exact-class check is how I tell a request's progress dialog apart from AlertDialogs and other subclasses. CustomerRequestTest, CustomerOrdersTest and DriverTest each also carry their own private firebase(path). Each copy attaches a ValueEventListener to the reference, calls idle(), removes the listener and returns the captured value. DriverTest builds its listener before adding it, but otherwise does the same thing.

CustomerOrdersTest and DriverTest don't have settle() at all. That's why they can click btnPrivacy while a request is still pending. Copying settle() into both would create more duplication, so I'll move settle() and firebase() into AppTestCase as protected methods. AppTestCase already holds waitFor and idle, and every one of these classes extends it. For firebase() I'll keep the form that uses the listener returned by addValueEventListener, since that's what the customer tests use.

After the move, the subclasses drop their private copies and the imports that become unused: Dialog and the Firebase snapshot, error, reference and listener classes. FirebaseDatabase stays wherever it's still used directly. AppTestCase gains imports for Dialog, the Firebase types and ShadowDialog. The behaviour is unchanged, so the existing tests are the check. Each test that now calls settle() before tapping btnPrivacy should reach "Order Completed" reliably, and the firebase() assertions should still return the stored values.